The start tests rely on the splash screen staying on screen after launch, but the splash can now move on by itself when the device is online, so they may race. The shared-preferences test also only proves the point with a throwaway fragment. I want both tests to hold the splash steady and to check the singleton preferences on real screens: Splash and the GetStarted screen reached from it.

Right now `launchShowsSplashBoundThroughTheNavHost` launches `MainActivity` and takes `App.screen(activity)` as the splash. `fragmentsShareTheSingletonPreferences` casts that screen to `Splash` and reads `SharedPreferences` through `FragmentComponentImpl.singletonComponent.preferencesProvider`. It then adds a bare `Fragment` with `commitNow`, builds a `FragmentComponentManager` on it, and compares the second instance with `assertSame`. That shows the component graph hands out one instance. It does not show that a real injected screen received it. And when online, the splash now goes on to GetStarted without a click, so whatever `App.screen` returns after launch depends on timing.

GetStarted now uses the standard `FragmentComponentManager` and keeps its injected `preferences` as a public field, so I can test the real path. I put both tests in offline mode first so the splash waits for the user. In the preferences test I click the splash's `nextButton` through its `IntroBindingBase` binding. I wait for GetStarted to become the current screen, then `assertSame` the splash's provider instance against `GetStarted.preferences`. The check must stay identity, not equality. The wait can be interrupted, so the test declares `InterruptedException`. The `FragmentComponentManager` import is no longer used here and goes, and `GetStarted` is imported instead. The launch test keeps its existing assertions and only gains the offline setup.